The audiobook player's control dispatcher still extends ExoPlayer's DefaultControlDispatcher, a class the player library we are moving to no longer has, so this code stops compiling. The dispatcher must keep working on the new library, keeping its current behaviour. Seek, play and pause commands should still reach the player, and the seek, play and pause callbacks should fire at the same moments as before.

Today AudiobookControlDispatcher subclasses DefaultControlDispatcher, passes the fast-forward and rewind increments to its constructor, and overrides dispatchSeekTo and dispatchSetPlayWhenReady. The seek override logs, invokes onSeekCallback first and then defers to super. So the callback fires even when the player rejects the seek. The play-state override calls super first, so the pause or play callback sees the new state already applied, and either callback fires even when the state is unchanged. Once the base class is gone there is no super to call and nothing to override. The other player classes are moving to readable library names at the same time, such as getActions and onPrepareFromMediaId on the notification manager and the preparer.

I keep the class and both method signatures as plain functions rather than scattering the logic into callers, so existing call sites stay simple. Each function calls player.seekTo or player.setPlayWhenReady directly and returns true, much as the default implementation probably did. The ordering has to stay exact: the seek callback before the seek, and the play-state change before the callbacks. The increment parameters become unused. I leave them in place for now, but any place that handed this object to the media session or notification manager as a dispatcher still needs a look. A test should check that ordering, that both functions return true, and that a callback fires even when the play state does not change.